After a successful user update, the repository returns the user's id. Callers need the version of the updated user record so they can tell which state they now hold. Errors should also use the shared status error model rather than a separate error class.

Right now `toUserResult` wraps `response.id` from `ApiAuthenticatedUserResponse` in a success result. The id is the same before and after every update, so it tells the caller nothing new. The version is what changes, so the result should carry `response.version`. I keep the `Result<Int, Status>` signature, which means `version` has to be an `Int` on the response. I still need to check that. Returning a whole profile through the conversion helper is possible, but it would change the signature and every caller of it.

For errors, I import `Status.ErrorModelHolder` under the name `ServiceError`. That way every existing use of `ServiceError` in this file compiles without being rewritten. The failure mappers still need a look to confirm they build `ErrorModelHolder` correctly. A test should give the response different `id` and `version` values and assert that the success result holds the version.